The rejected-expense screen comes up with an empty list, though it builds sample expense rows. The same holds for the other status screens: approved, audited, cancelled, submitted and pending approval. Each screen should show its rows so users can see the expenses in that status.

RejectedExpenseActivity fills modelClasses with sample rows, setting fields such as price, but it never gives rejected_recycle an adapter. So the RecyclerView draws nothing. A RejectedExpenseAdapter already exists and binds those ModelClass fields. Its constructor, though, only takes an ApprovalExpenseActivity, so this screen can't create it. The sibling adapters (Approved, Audited, Cancelled, Submited) have the same narrow constructor. I'll widen them to take a plain Context, since they only store it. That is easier than making a per-activity constructor or routing everything through ApprovalExpenseActivity. I'll also fix the javadocs that name the wrong host activity.

Then each activity sets its adapter right after the loop that fills the list. Because the list is built before the adapter is attached, no notify call is needed. ApprovalRequestedActivity uses ToApproveAdapter with its toApprovemodels, and that adapter's constructor still needs a look. A Robolectric test should launch each status screen and check that the list has two children. It should also check the first row's text, for example the date "04/06/2018" on the approved and submitted screens.